The network callbacks for the recommended-boarding flow are hard to read because their names carry no meaning. The transportation hub callback's onNetResult takes a parameter called `i`, and the parsed result lives in `parseTraHub`, which reads like a method name rather than a bean. Sibling callbacks and the parser have the same problem. Please give these locals and parameters descriptive names, so the branching on outer and inner status is easier to follow and review. Behaviour must not change at all: the same listener calls, in the same order, with the same arguments.

Today TransportationHubCallback.onNetResult receives `(int i, NetResult netResult)`. When the result is non-null and successful, it takes the body and, if the body is empty, logs and returns. Otherwise it parses the body into `parseTraHub` and branches. A null parse only logs. An outer status of 0 with non-null data goes on to check the inner status. A non-zero inner status reports that inner status and message through onTraHubFail. If the inner status is 0 and there is no detail, or no detail.data, only onTraHubBean fires. If there is a hub, onTraHubModel fires first with the title and polygon, then onTraHubBean. Any other case reports the outer status and message. The logic is sound. The names are what get in the way: `parseTraHub` looks like the method call that produced it, and `i` says nothing about being the request id.

The plan is a pure rename. `i` becomes `reqId` and `parseTraHub` becomes `traHubBean`, with every use updated. I'm keeping the structure as it is: the repeated `traHubBean.getData().getDetail().getData()` chains and the early returns stay. Extracting intermediate locals or reshaping the branches would mix a refactor into what should read as a safe naming pass, and would make any regression harder to spot. The explanatory comments stay too, since they describe behaviour that does not change.

I'm doing the same for the siblings so the package reads consistently. SubHubCallback gets `reqId` and `subHubBean`, and its two listener locals collapse to a single name, `listener`. That works because each one sits in a separate branch after a return. RecommendedBoardCallback gets `recommendSpotBean`, with `listener` in each branch. TransportationHubModel.parseTraHub gets `json`, `jsonObject`, `dataObj`, `detailObj` and `traHubObj`. Inside that parser, the inner TraHubBean local can become `traHubBean`, because it lives in a different method from the callback's variable of the same name. I still need to check that nothing in scope there already uses that name. The other parse methods probably deserve the same treatment and need a look.

No new behaviour needs testing. What a test should pin down is that the order and arguments of listener calls are unchanged. That means onTraHubModel before onTraHubBean when a hub is present, the inner status being reported when it is non-zero, the outer status being reported otherwise, and nothing being called for a null parse or an unsuccessful result. Running the existing callback tests before and after the rename, and confirming everything still compiles, should be enough.